The Elmelia banner listener's interstitial callbacks are still typed against InterstitialAd2, while the ad SDK's listener interface now passes InterstitialAd. The banner adapter should implement the current callback signatures so it keeps compiling and keeps acting as a valid listener.

ElmeliaBannerAdListener extends BaseAdListener and implements AdEventListener. It overrides five interstitial callbacks: load success, load failed, clicked, shown and dismissed. Each takes an InterstitialAd2, and each has an empty body because a banner has no interstitial events to forward. Since the listener interface now works in terms of InterstitialAd, those @Override methods probably no longer match anything, and the build breaks. My fix is to change each parameter type to InterstitialAd and rename the parameter to match. The bodies stay empty, and the LVDOConstants.LVDOErrorCode argument on the failure callback stays as it is.

I prefer this over dropping the overrides or adding default methods, because the interface likely requires all five. The interstitial listener gets the same rename, and its rewarded and interstitial routing is unchanged. Imports and the BaseAdListener helpers still need checking. A compile check against the interface should confirm that every override resolves.